The app module no longer builds against the reworked account core. The account user type has been replaced, the interactor's sync call is gone, and the start-up migration tasks now have different entry points, so the main screen refers to members that no longer exist. The main activity needs to compile again with the same behaviour. The version-gated migrations should still run for the same version ranges. The theme flow should still emit null for a missing user and a boolean otherwise. The activity should also get the error and navigation services that the new account flow relies on.

Today the activity imports AccountUser and, for stored versions in 30000..<30051, calls accountInteractor.syncAccount(). It starts ClearFlashCartFlagTask and ReleaseUriPermissionsTask on dispatchers.io through invoke(), and AppUpdateAnalyticsTask the same way. ThemeFlowCollector maps a Flow<AccountUser?> to value?.verified, so a null user gives null.

The account core now exposes UserProfileBo, which UserProfileBoImpl implements. AccountInteractor offers a suspend refreshUser() returning Long? in place of the old sync. So the type swap is mostly mechanical. The flag the theme collector reads has no direct counterpart. AccountScreen replaces its isVerified check with phoneValid, and AnalyticsViewModel describes a phone check that the activity combines with consent. So I map to value?.phoneValid and keep the null-propagating ?. as the existing comment requires. I read the interface property rather than hasPhoneNumber(), because that helper lives only on the implementation. Since refreshUser is suspend, I still need to confirm the surrounding migration block runs inside a coroutine.

The migration tasks changed shape. ClearFlashCartFlagTask now takes a second constructor argument, which I pass as null, and runs through invokeSuspend(Unit). ReleaseUriPermissionsTask runs via run(null), and AppUpdateAnalyticsTask via run(). I keep each one in its existing CoroutineScope on dispatchers.io. I keep every version bound exactly as it is and keep the analytics task ahead of the version store, so it still sees the pre-launch version. I also inject ErrorManager2 as errorDispatcher and NavigationManager, which other parts of the activity probably need; I still need to check where they are consumed. AnalyticsViewModel stops being internal, and the activity still obtains it through viewModels().

Tests should pin down three things. First, ThemeFlowCollector emits null for a null user and passes phoneValid through unchanged for true and false. Second, the range edges hold: 30050 triggers the refresh and 30051 does not, 30083 runs the flash-cart task and 30084 does not, and 30092 releases URI permissions and 30093 does not. Third, AppUpdateAnalyticsTask receives the version stored before this launch.